The news fetch task still calls a string helper with an unclear name and uses older names for the query builder and for the settings' sort accessor. The project is moving to clearer names for these shared APIs. This task should follow them and keep working exactly as it does now. That means the same read/unread filtering, the same sort order, paging of 10, and the same "no news" message.

Today `FetchAsyncTask` loads its message text through `a_2.a(R.string.err_no_news)` and only shows it when the list is empty and `result.status == 0`. When `newsCursor` is null, it builds a cursor on the "News" table with `where(...)`. That filter is either "TopicName = ?" or, when `getShowReadNews()` is false, "TopicName = ? AND ReadDate <= 0". The cursor is ordered by `getNewsSorter().getOrderBy()`, paged by 10, and `totalCount` comes from `getPageCount()`.

The same helper and builder are being renamed across the views package. `ScrollToSelectionRunnable`, `SearchAsyncTask`, `SearchNewsOnlineAsyncTask`, `PurgeTask` and `NewsGridView` follow the same pattern, so this file has to match them rather than keep a local wrapper. The changes here are:
- import `AdUtils` and call `getString2` for the message text
- switch `where` to `select`
- take the order from `getSortComparator().getLabel()`

It is a pure rename. I keep both filter strings, the status check and the paging exactly as they are. One thing still needs a look: `getLabel()` has to return the ORDER BY clause and not a display text. If it returns a display text, the SQL ordering breaks quietly.

A test should pin down three things. With show-read on, rows are filtered by topic only. With it off, rows with a positive ReadDate are excluded. Ordering should match the sorter setting, and the err_no_news message should appear only for an empty list with no error status.